The storage and phone-state permission flow in IdiomCheckPermissionActivity uses a project-local rationale type, not the PermissionsDispatcher library's own request interface. The rationale callbacks and the request classes should use the library's standard contract, so the annotated methods match what the library expects and the local type is no longer needed.

Right now StoragePermissions defines PhoneStatePermissionRequest and StoragePermissionRequest as implementations of our own PermissionRationale. The @OnShowRationale methods in IdiomCheckPermissionActivity, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take that local type and call proceed(). The library's annotations are built around permissions.dispatcher.PermissionRequest, so the local type is a parallel abstraction that can drift from what the library passes in. I'll have both request classes implement permissions.dispatcher.PermissionRequest. I'll write the name out in full because StoragePermissions may have its own PermissionRequest-like names nearby. In the activity I'll switch both rationale parameters to the library type, import it, and drop the PermissionRationale import.

The library interface probably requires both proceed() and cancel(). I still need to confirm that each class provides both with the right signatures, and that each keeps checking its WeakReference for a null activity. Other users of PermissionRationale still need a look before that type can go. A test should check that proceed() on each request asks again for the same permissions, and that cancel() leads to the denied handler.